The promocode info alert on the payment flow, which explains marketplace promocodes, no longer fits the updated alert bottom-sheet base class, alert/button specs and string-resource holders, so it has to be brought onto them. It should look and behave exactly as before. It shows the same marketplace promocode title and body text and a positive check icon. It has a single accent "close" button with no handler of its own. Closing it any way still performs a back press on the host activity. Screen-shown analytics must also keep firing.

Right now PromocodeAlertFragment extends BaseAlertFragment. Its screenShownPlugin takes PromocodeAlertAnalytics from getDi().scope. It overrides onDismissed to ignore the reason and call requireActivity().onBackPressed(). It returns PromocodeAlertDelegate from getContentClass(). It builds its AlertParams in getAlertParams() with the older field names: alertSpec, body, spec on the button spec, and text on ButtonSpec.State. The icon is the AlertSpec.AlertIcon.CheckCircleFilledLarge constant. Strings come from paymentres.StringRes and commonres.StringsRes.

The base class and the alrorix alert API I'm targeting expect a different shape. The analytics lookup goes through a di property. Dismissals arrive in handleDismissReason. The content class and alert params are overridable vals. AlertParams takes spec, AlertSpec takes message instead of body, the button spec takes state, and ButtonSpec.State takes label. The icon is no longer a ready-made constant. It is built from an icon id and a style, so I pair AlrorixTheme.icons.positive.id with AlertIconStyle.POSITIVE to keep the green check. I still need to look at whether that pairing renders the same as the old large filled check, and whether AlrorixTheme.icons can be read outside composition, since the alertParams getter runs from fragment code.

For strings, the payment resources move to the paymentstrings.StringRes2 holder. It has no promocode entries yet, so it needs promocodeInfoMarketplaceTitle and promocodeInfoMarketplaceBody, pointing at the existing R.string.promocode_info_marketplace_title and _body ids, so the copy doesn't change. The close label comes from commonres.ErrorStringRes.CLOSE. I should confirm it resolves to the same "close" text that StringsRes.close gave, because the button label is the one thing users read here.

I'm doing a straight port, not rethinking the behaviour. The KDoc says every dismissal path should lead to a back press and the button has no handler of its own. So handleDismissReason keeps ignoring the reason and calls onBackPressed, and the primary button stays handler-less with ButtonSpec.Style.Accent. Making alertParams a getter means a fresh AlertParams each time it is read. That matches the old function, and nothing here holds state, so caching buys nothing. The companion create() and the plugin init stay as they are, apart from the di accessor.

A test should pin down several things. The alert shows the marketplace promocode title and body from the new holder entries, with the positive icon. There is exactly one primary button, with the close label and accent style. Any dismissal, button, swipe or outside tap, triggers one back press on the activity. Opening the screen still resolves PromocodeAlertAnalytics from the DI scope and reports it as shown.